NativeSrpState receives a time source through a dependency typed as AudioEventBus, imported from a time library. That name is misleading, since the field is called clock and is used as one. Other states and workers that share this dependency are being moved to a single clock abstraction. This class should accept and store that same clock type so the dependency graph lines up and the code reads truthfully.

NativeSrpState keeps a private final field named clock, but its declared type is AudioEventBus from com.google.android.libraries.time. The constructor's last parameter is also typed AudioEventBus and named audioEventBus. The field name and how it is used suggest a time source, not an event bus. The same dependency appears elsewhere under AudioEventBus types imported from several different packages (libraries.time, libraries.clock, libraries.audio). That is probably why wiring it consistently is awkward. SearchPlateState, HotwordController, SearchboxWorkerImpl and LegacySearchBackgroundTasks are all moving to com.google.android.libraries.clock.Clock, so this class has to match or injection will disagree.

I only retype the import, the field and the constructor parameter to Clock. I keep the parameter name audioEventBus to keep this change small, and renaming it can come later. The constructor's other arguments and the super call with 1 << 23 stay untouched. Whatever builds NativeSrpState, likely a provider or factory, still needs a look so that it passes a Clock. I also need to check any calls made through clock so they exist on Clock. A test should construct NativeSrpState with a fake Clock and confirm that time-based behaviour reads from it.